Padding in the layout code is built as one concrete padding class and stored under that class as its type. This happens in paddingFor, in shared constants such as DEFAULT_PADDING, contentPadding, smallPadding and tinyPadding, and in list item builders. The helpers that take padding, such as list items and the modifier that applies padding, should receive the general padding-values type. I want every site to build and expose padding that way, with exactly the same start, top, end and bottom values as today.

paddingFor in LayoutDefaults2 picks a tier by comparing the width f against LargeIconSize, then Breakpoints.small, medium and large, each with a strict Dp.compareFloats(...) < 0. Each tier builds a Padding from four floats. Only the second tier reads BooleanStates.FALSE_STATE, which, when z is also set, sets the start padding to 12, and which sets both vertical values to 8 or 10. The widest tier returns 64, 48, 64, 48. The values are correct. The trouble is the type: the method returns, and callers store, a concrete Padding instead of the padding-values abstraction that consumers such as ComposeScope.item and PlaybackUtils.applyPaddingValues work with.

I'll change the declared type to PaddingValues2 and construct PaddingValues with the same four arguments in the same order. The SearchResultsUi comment on contentPadding (16 start and end, 14 top and bottom) shows the order is start, top, end, bottom. The new constructor has to read its arguments the same way, and I need to check that it does. I could add a conversion layer that turns each Padding into padding values at the point of use. That would leave two parallel types and a conversion at every call, so I'd rather change the construction sites directly. This is a broad rename: every Padding field, local and return type across the layout files has to move together. Code that reads fields specific to Padding on these values, if there is any, still needs a look.

A test should call paddingFor at widths just below and exactly at each breakpoint. An exact match falls into the next tier. For each tier it should assert all four sides, with z both true and false. It should also check that the shared constants keep their values, for example 8, 4, 8, 4 for DEFAULT_PADDING.